Several login paths misbehave. Password login fails when the password contains a double quote or a backslash, because the request body breaks. After a successful verification-code login the saved user has an empty phone number. A second code-login attempt can send a mangled redirect value. The send-code request uses the phone field untrimmed, not as a plain string. Both login methods should work for any password and any repeat attempt. They should record the phone number actually used and send clean, trimmed values to the server.

Password login builds its JSON body by string concatenation, with the trimmed password dropped straight between quotes. A password containing a double quote or backslash yields a malformed body before it is DES-encrypted and hex-encoded. I'll escape backslashes first and then double quotes, because doing it in the other order would double-escape the backslashes added for the quotes. The phone number gets no escaping, since it is a trimmed phone field. Switching to a JSON library would be cleaner, but this is the smallest fix that keeps the format the server expects.

In the verification-code path, `shuju` is a field, and the URL-decode inside the non-empty check writes back into it. Every attempt decodes the already-decoded value again, so a retry can corrupt it, for example when it contains percent signs or plus signs. I'll copy the field into a local of the same name inside that block, so decoding only affects the current request. The rest of the block, which probably reads `shuju` afterwards, then sees the local value without further edits. `saveLoginUser` always takes `tel` from `et_login_tel`, which is empty after a code login. So when that field trims to empty, I'll fall back to the trimmed `et_yanzhengmalogin_tel`. The saved password still comes from `et_login_pwd` as before. The send-code request currently puts the `Editable` object itself into the map. I'll pass the trimmed string, which drops stray spaces and no longer relies on how `Urls.setdatas` turns an object into a string.

Tests should cover these points. A password with quotes and backslashes should produce a body that parses back to the same password. Two code-login attempts in a row should send the same decoded `shuju`. The saved `tel` should be correct after a code login. A phone number with surrounding spaces should be sent trimmed when requesting a code.